The home screen activity no longer builds against the current shared code. The ad config and base web fragment classes have moved to new packages. The bridge's readiness check has been replaced. The home activity hook that runs when the splash ad ends has been renamed. The tab bar's module lookup has been renamed. The exit dialog's auth callback now reports confirm and cancel instead of success and error. The activity needs to follow these APIs while keeping its behaviour: same login flow, same tab setup after the splash ad, and same exit handling.

Right now MainActivity imports AdConfig2 and BaseWebFragment from their old packages. After login it checks ServiceLocator.getBridge().isReady() before observing MainThreadFlag. It overrides setupTabs(int) to run code once the splash ad finishes ("开屏广告结束,进入首页"), and that code wires the tab-selected listener. It reads modules with pageTabView.getModule(i). In showExitDialog and the second exit path, it passes VivoAccountClient.login an AuthCallback with onSuccess and onError. The shared code has moved on. WebPageFragment, TabBarView, SplashLoader, UserCenterFragment and NewcomerFeedManager now call getBridge().isAppOpen() in place of the older isReady, isLoggedIn, isLogin, isAvailable and isEnabled checks. So this activity is out of step, and every one of these spots stops compiling or stops overriding what it should.

The fix is to rename things, not redesign them. AdConfig2 now comes from ad.config and BaseWebFragment from app.webbase. The post-login gate uses isAppOpen(). The override becomes onFinished(int position) and still calls super first, so the base class does its tab work before I attach the listener and report progress. Both exit callbacks move to onConfirmed, which finishes the activity, and onCancelled, which stays empty. The comment above showExitDialog should then say that confirming finishes and staying is ignored. Module lookups use getModuleAt in both the loop over getPageSize() and the current-page lookup. I could keep setupTabs as a plain method and call it myself from somewhere, but that would put a second call site next to whatever the base activity already triggers. The base hook is probably the only place that knows when the splash ad has really ended, so overriding it keeps the timing intact.

Edge cases come down to what each renamed API now means. I need to confirm that onFinished in BaseHomeActivity fires exactly once, at the point setupTabs used to. Otherwise the tab listener could be attached twice or not at all. I also need to check that onConfirmed really is the "leave" choice and not the "stay" one, because swapping them would either trap the user or close the app by accident. isAppOpen may not mean exactly what isReady meant, so I should check whether the MainThreadFlag observer is now registered in cases where it wasn't before. The @Override annotations help here: a missed rename fails the build instead of silently becoming a dead method.

Tests should cover these points. After a successful login, the flag observer is registered only when isAppOpen() is true. After the splash ad ends, onFinished runs the super call and sets the tab listener. Confirming either exit dialog finishes the activity, and cancelling leaves it running. Iterating and reading the current page with getModuleAt still finds the BaseWebFragment module.